Text styling for views is split across several same-named helper classes in different packages, and callers pass a placeholder null plus a mode integer that means nothing to a reader. Views such as DailyHoursView's labels should get the default text style through one clearly named, shared entry point, without opaque arguments.

Right now the single-line label inside DailyHoursView sets one max line and end ellipsizing. It then calls CollectionUtilsKt.applyTextStyle(this, null, 1), imported from app.text.style. The null and the 1 look like a missing style plus a flag that picks the default behaviour, but from this call site that is only a guess. Other views import their own CollectionUtilsKt from viewext, app.ui.text, widgets.text or app.ext, and some use applyStyle instead. Tracking down which helper a given view really uses is needlessly hard.

I'm moving callers to ViewStyles in app.ui.util. Its applyTextStyle(view) covers the default case, and an overload that takes a style is used where one exists, as in MetadataView. I'm choosing a single named class over keeping the Kotlin-file helpers with their placeholder arguments, because the no-style call then reads plainly and the same method works everywhere. In DailyHoursView the only changes are the import and the call. Max lines and ellipsize still get set in the constructor before styling. A check on the label should confirm that the default typeface and colour match what the old call produced. The other CollectionUtilsKt copies probably need a look once no callers remain.